The license helper library has consolidated its price and period formatting into a smaller, uniformly named set of entry points. Related product fields and view callbacks have been renamed as well. The promotion screen still calls the old formatting helpers, so it no longer compiles against the updated library. The screen must build again and keep showing the same text as before: the free-trial and subscription price lines, and the bottom line that pairs the normal price with the intro period. Other purchase screens are being moved to the same API, and this one should not be left behind.

Today ProPromotionActivity formats its price lines through three separate LicenseManager helpers. formatPeriodPrice builds the trial and subscription price from skuSource and a string made of the upper-cased currency code plus the amount, formatted with "0.00", so USD and 4.99 give "USD4.99". formatIntroPrice is called once in updatePriceText, and its result is thrown away. formatIntroPeriod produces the intro period string that pro_bottom_price combines with the symbol-based normal price. The library now exposes these operations under two names: formatPrice, which takes the context, an intro price and the price string, and formatPeriod, which takes the context and an intro price. The old names are gone, so every call site in this activity breaks.

The fix is to point each call at the new name and keep the arguments exactly as they are. That includes the currency-code-plus-amount string and the "0.00" pattern. The listener that fills skuSource now assigns it from selectedSku.introPrice, so skuSource probably has the same type as the local introPrice in updatePriceText. That suggests both formerly separate price helpers collapse into the single formatPrice overload, with no conversion needed here. I could wrap the new calls in local helpers that keep the old names, but that would only hide the library change. The adapter and ProLicenseUpgradeActivity are calling the new names directly, so I do the same for consistency.

There are a few edge cases to keep intact. The discarded formatPrice call in updatePriceText still runs before the null check on introPrice, just as formatIntroPrice did, so I need to look at whether the new formatPrice tolerates a null intro price the way the old helper did. I should also confirm that formatPeriod returns the same period wording that formatIntroPeriod did, because the adapter now uses it too. The currency for the trial text still comes from currency.toString().toUpperCase(), while the bottom line uses currency.getSymbol(). That difference is deliberate per the comments, and I am leaving it alone. The other screens, the click and switch listeners, and the view interface are being moved to the renamed fields in parallel; anything in this activity that reads selectedSku flags should use the new names as well.

A test should pin the visible strings. For a USD 4.99 product in the free-trial branch, the text passed to free_trial_3_days_trial_update must be formatPrice applied to skuSource and "USD4.99". In the non-trial branch, free_trial_sub_info_update must receive the same cost string. In updatePriceText with an intro price and no trial, pro_bottom_price must be given "$4.99" and the formatPeriod result. With a null intro price, the text must stay unchanged.